After rotating the device on the survey screens, the survey list and the survey cards do not come back properly, because the fragments lose the survey data they were opened with. Both screens should show the same list, title and cards after a configuration change. Also, on a card, the swipe to the next card should wait until the answer has been handled rather than happening straight away.

SurveyDetailFragment.newInstance stores the Survey only in the private surveys field, and the doc comment says so. When the system recreates the fragment after rotation, it uses the empty constructor and restores only the arguments Bundle, so surveys is null and the cards and title cannot be rebuilt. SurveyListFragment has the same flaw with its SurveyResponse. I'll put the model into the arguments as a Gson JSON string under "survey" and read it back in onCreate. This is lighter than making Survey and its nested Questions Parcelable or Serializable. The field is still set directly in newInstance, and onCreate overwrites it from the arguments, so both paths end with the same data. Round-tripping through Gson gives a new object on the first create too, so nothing should depend on object identity with the caller's Survey. I'll update the doc comment and make the same change in SurveyListFragment.

In the answer branch, mBinding.cardStackView.swipe() currently runs right after the callback is set up, probably before the request behind it has returned, so the card moves on no matter the outcome. I'll move it inside that callback, after the dialog is shown. A test should open the feedback survey, recreate the activity, and check that the restored detail fragment shows the first card again with the "Event Feedback" title, and that the restored list still shows its surveys.